The birthday picker dialog no longer builds against the wheel picker widget the project now uses. Everywhere it touches the widget, the dialog still calls methods and sets style fields through one-letter names (`a`, `c`, `d`, `f`, and style fields `b` through `f`). The widget exposes descriptive names instead.

The dialog should compile again and behave exactly as before:

- the three year/month/day wheels start at the same entries,
- the day list is rebuilt when the year or month changes,
- the "yyyy-MM-dd" birth string is produced the same way,
- the style looks the same.

This matters because the dialog blocks the build until it is fixed.

Today the dialog wires three WheelViews, `mGcdialogWv1`, `mGcdialogWv2` and `mGcdialogWv3`, for year, month and day. Each listener overrides a method called `a(int, Object)`. The year and month listeners rebuild the day wheel through `mGcdialogWv3.a(createMonthDay(...))` and read the other wheels' positions through `d()`. The initial data and selection use `c()` and `f()`. The shared `mStyle` is filled through fields `f`, `e`, `b`, `c` and `d`. What those letters mean is unclear from the names alone. The widget now offers named members, so none of these calls resolve.

I want a one-to-one rename with no change in logic, because the dialog's arithmetic is fiddly and I don't want to touch it in the same step. The mapping is as follows:

- The listener method becomes `onItemSelected`.
- Reading a wheel's position in the listeners becomes `getCurrentPosition()`.
- Replacing the day list becomes `resetDataFromTop`.
- The initial read used to seed the day data becomes `getSelection()`.
- The item count becomes `getWheelCount()`.
- On the style, `f` is `selectedTextSize` and `e` is `textSize`. `b`, `c` and `d` are `textColor`, `holoBorderColor` and `selectedTextColor`, in that order.

The same style mapping shows up in the dialog manager's pickers, which also use `a` as `backgroundColor`. That cross-check gives me some confidence the field order is right.

I considered also tidying up what the code does while I'm in here, but I'm keeping the values identical. The style still receives `selectColor` into what is now plainly `textColor`, and the local `textColor` into `holoBorderColor`. With the real names visible, that pairing looks worth a separate look, but changing colours here would mix a visual change into a build fix. Likewise I keep `resetDataFromTop` rather than switching to `setWheelData` for the rebuild. The old call was whatever `a` did, and I assume it's the reset that scrolls back to the top, not a plain data swap.

Several edge cases depend on the rename being exact:

- Month positions are 0-based, and `createMonthDay` is handed the position directly, as the comment says Calendar expects.
- The year is `YEAR + position - 100`.
- The day count for February depends on reading the year wheel's current position, so `getCurrentPosition()` must really be the live index. Otherwise leap years break.
- With no saved date, `initDay` is `getWheelCount() - 1`. That only works if `getWheelCount()` reports the items of the data set just assigned.
- With a saved date, the expression reduces to day − 1. That relies on the count being consistent within one expression.
- The seed call `createMonthDay(YEAR - getSelection(), getSelection())` runs before any selection is set. Mapping `c()` to `getSelection()` rather than `getCurrentPosition()` has to match what the widget returned there. I should confirm that in the widget source, since the dialog manager maps its `c()` call to `getCurrentPosition()`.

Other places move with this. The dialog manager's time and province/city pickers need the same style and position renames. The rest of the project is being moved off one-letter names too: EventBus calls become `getDefault().post`, `register` and `unregister`, and the `AppCallPost` methods now return `Object[]`. Any remaining call sites, probably in other dialogs and fragments, still need a look so the build actually goes green.

To test this, I'd open the dialog with an empty date and check that all wheels sit on their last entries and the day wheel matches December. Opening it with "1990-05-20" should select the right year, index 4 for the month, and day 20. Scrolling to a leap year with February chosen should give 29 days, and a non-leap year 28. The birth string should stay zero-padded for single-digit months and days. Text sizes and colours should look unchanged.